In DownloadEmojis, the field that holds the frame root folder is named `audioFroot`, though it has nothing to do with audio. The misleading name makes the download code harder to read. It should get a name that says what it holds, and the same should happen in the sibling download task.

In DownloadEmojis, `frameRootFolder` is the string path where the zip is saved and unpacked; `Ziproot` and `UnZiproot` are built from it. The code wraps that path in a `File` stored in `audioFroot`, checks `exists()`, and calls `mkdirs()` if the folder is missing. The field name probably predates the current use, since nothing here touches audio. I'll rename it to `frameRootDir`, which pairs with `frameRootFolder` and shows it is the directory form of that path. That is better than reusing the string name or inlining a local.

This is a pure rename: the exists check and mkdirs call stay exactly the same. DownloadSnow has the same `audioFroot` field and the same mkdirs block, so I'll rename it there too to keep the two consistent. I still need to search both classes for any other reference to the old name. No new test is needed beyond a compile and a check that the root folder still gets created when it is missing.